GoogleBillingConfigSerializer, like several sibling serializers, refers to the string child serializer through a lowercase `instance` field and never imports StringSerializer. It needs to resolve against kotlinx.serialization's real string serializer so the class compiles and reports the proper child serializer.

Right now childSerializers() returns an array holding StringSerializer.instance. The file imports several kotlinx.serialization types but not StringSerializer. So the reference probably either fails to resolve or ties to some unclear local type. The library's singleton is kotlinx.serialization.internal.StringSerializer, and Java code reaches it through INSTANCE. The fix is to import that class and use INSTANCE, so the descriptor's single required countryCode element gets the standard string serializer. I don't want to write a local wrapper or alias. Everything else in the class stays untouched, and this keeps it in line with the other generated serializers.

The same pattern appears in the sibling serializers, including TabWithDeeplink, CarouselButton, GenUuid, DebugSmsRequest and PriceCategory, so they all need the same import and rename. DecodedPayloadSerializer3 is a special case: its string element is nullable, so it should wrap StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable instead of the unclear helper it calls now. A test should check that childSerializers() returns exactly one element and that it is the library's StringSerializer. It should also round-trip a countryCode value.